Tidy up the debug logging and share-request code in the gallery view screens. The logging calls convert values to text in a redundant way, and the variable holding the share endpoint URL has an unclear name. The screens should behave the same, but the code should read more plainly and be easier to maintain.

In GalleryViewActivity, the "img arr 2" and "captionArr 2" log calls build their message as an empty string plus img_arr.toString() and caption_arr.toString(). Adding an object to an empty string already converts it to text, so the explicit toString() adds nothing. It also throws a NullPointerException if either value is ever null, whereas plain concatenation would just print "null". I'll drop the calls and keep the concatenation, so the tags and message text stay the same. The same pattern appears in BookMarkGalleryViewActivity (img_arr, caption_arr) and GalleryViewNewActivity (imageArr, captionArr), and I'll fix those too for consistency.

Further down, the share request builds a URL by filling the base URL and API key into ApiConfig.ShareUrlCall. It stores the result in a variable called postSpare, which is an unclear name. I'll rename it to shareUrl in its declaration, in the log call and in the ExecutePostRequest call with request code 11. The value itself doesn't change. No behavioural test is needed beyond confirming that the share request still reaches the same URL and the logs print the same text.